The overridden callbacks in the new-house detail screen's WebView setup use meaningless parameter names like p0 and p1 in shouldOverrideUrlLoading (both overloads), onPageFinished, onProgressChanged and onReceivedTitle. Reading the tel: handling or the progress-bar logic means constantly working out which argument is the WebView, which is the URL or request, and which is the progress value or title. Please give these parameters descriptive names that match what each one holds. The screen's behavior must not change at all: calls, toasts, page loads, titles and the progress bar should work exactly as they do now.

Today the anonymous WebViewClient on wv_newhouse overrides both shouldOverrideUrlLoading variants. For a URL starting with "tel:" they show "暂无电话！" if the URL contains "null", and otherwise start an ACTION_CALL intent. Any other URL is loaded back into the same WebView, and both return true. onPageFinished sets the screen title from the WebView's title. The WebChromeClient hides mProgressBar at 100, shows it and sets its progress otherwise, and onReceivedTitle also calls setTitleText. Every one of these overrides names its parameters p0 and p1, so it is easy to misread which argument is the view, the string URL, the WebResourceRequest, the progress int or the title.

I'll rename them to match the Android framework's own names: view and url for the string overloads and onPageFinished, view and request for the WebResourceRequest overload, view and newProgress for onProgressChanged, and view and title for onReceivedTitle. Using the framework names, and not shorter local ones, means anyone who checks the platform docs sees the same words. Kotlin matches overrides by signature and not by parameter name, so the renames don't alter which methods are overridden. Kotlin may warn about parameter names that differ from the supertype's, and these names should clear that warning.

One pitfall is the outer local val url, the page address built from baseUrl, id, token and location. Inside the string-based shouldOverrideUrlLoading and onPageFinished, the new url parameter shadows that outer val. That's fine as long as nothing in those bodies means the outer one, and today they only use p1. So every former p1 reference becomes the parameter, and the shadowing gives the same behavior. I'll keep everything else exactly as it is: the toast text, the ACTION_CALL intent, the null checks, the super calls and the progress logic. That includes the existing quirks, such as calling toString on nullable values, so this stays a pure rename. Nothing outside these overrides refers to the parameter names, so no other code needs to change.

There's no logic change to test. What a manual check or instrumented test should confirm is that a tel: link with a real number still opens the dialer, a tel: link containing "null" still shows the toast, ordinary links still load in place, the title updates after a page finishes, and the progress bar disappears at full progress.